The god-choice screens detect the Escape key by comparing against the bare number 256, with a comment to explain it. The key check should name the Escape key directly, so readers don't need the comment, and it should read the same way on every god-choice screen.

Right now GodChoice3Screen's m_7933_ compares key against the literal 256, and only a comment says that means Escape. When it matches, it calls this.f_96541_.f_91074_.m_6915_() and returns true, so the key is consumed. The number isn't wrong, since 256 is GLFW's Escape code. But a reader has to trust the comment, and the same literal sits in the sibling screens GodChoice, GodChoice2, GodChoice4 and GodChoice5. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That constant is the source of the value, so it's clearer than adding our own named constant. The old comment then has nothing left to explain, and I'll drop it.

Behaviour must not change. Escape still runs the same call and returns true, and every other key goes on to the existing handling below. I'll make the same change in the other four screens, keeping any comments there that explain why returning true matters. A test should pin down that Escape is still consumed and that other keys still pass through.